The settings accessors in FarmConfig and the switch fields in the settings activity have numbered names like isSwitchButton2Enabled. The numbers say nothing about what each toggle controls. This makes the code hard to read and easy to wire to the wrong option. Each name should reflect the setting it handles.

Right now FarmConfig exposes eight accessors named setSwitchButton1Enabled through isSwitchButton4Enabled. Each one just reads or writes a boolean under a descriptive key: "immediateEffect", "recordLog", "showToast" and "stayAwake". The only link between a number and its meaning is the key string buried inside the method. BaseSettingsActivity makes this worse by holding switchButton1 through switchButton4 and finding each by a numeric view id. So in onPause and onResume, nothing confirms that switch 2 goes with recordLog except a matching digit.

I'll rename each accessor after its key: isImmediateEffectEnabled/setImmediateEffectEnabled, and likewise RecordLog, ShowToast and StayAwake. I'll rename the activity fields to immediateEffectSwitch, recordLogSwitch, showToastSwitch and stayAwakeSwitch to match. The stored keys stay exactly as they are, so saved configs still load. Behaviour doesn't change, including the order of the setter calls in onPause. Other callers of the old method names probably exist elsewhere and need a look so they can be updated. A test should confirm that each accessor still round-trips through its original key.